The config store still uses the old android.arch lifecycle classes, under short names like n, a and b whose meaning is unclear. The rest of the app is moving to androidx lifecycle, so this store should use the androidx LiveData API too. It must still publish SIM config responses, look up content paths by id, and clear its data as it does now.

Today ConfigStore holds its SimResponse in an android.arch n wrapper. setData calls a(response), the id lookup reads a() and walks content.entries, and clear calls b(null). The names say nothing, so I map them by how they are used: the one-argument a becomes postValue, the no-argument a becomes getValue, and b becomes setValue. So setData still posts from any thread and clear still sets at once. I keep that split and do not make both calls the same. getData still returns the field as LiveData. The view models moving alongside use MutableLiveData, Transformations and a Function1 in place of Function, so this store has to move with them. A mix of both packages would not compile against shared LiveData types.

The lookup relies on the try/catch for every null: no data yet, missing content or entries, or an entry with no id. I leave that alone. One thing to keep in mind is that postValue is delivered later, so a read straight after setData may still see the old value, as before. A test should check three things. Lookup by id ignores case. An unknown id or a store with no data falls back to the default. After clear, the value is null.